When a live channel is opened from the TV menu's live list, the screen it leads to does not properly treat it as a live channel. The player should show the channel's name as its title and play the source as a live stream rather than as ordinary video. A channel that opens as a web page should show the channel name in its title bar and should not add an entry to the watch history. Live channels are not resumable content, so history rows and missing titles are confusing.

Today LiveStream.playStream starts Player with the stream URL plus several extras (title, logo, thumb) under keys that Player probably reads for other content. It does not pass the title or a content type under the keys Player uses to label its controls and pick a stream type. openWebPage passes only the URL to Web, so the page gets no title and is probably handled like any other content, which writes a watch-history row. For the title, the current test only checks that the intent carries "News 24" under the existing title key. That does not prove the screen actually shows it.

I will have both launchers add the channel title and a content type of 1 under the keys the target screens expect. In Player, that type selects live playback with no history row. In Web, it keeps the page out of history. I keep the existing title/logo/thumb extras in playStream in case other code depends on them. Building the behaviour into the intents, rather than special-casing LiveStream inside Player or Web, reuses whatever path those screens already have for typed content.

The test should launch the real screens from the captured intents. For the player, it should check that controlViews.title reads "News 24" and that the VideoPlayer behind playbackManager has streamType 2. I take 2 to be the live stream type, but that mapping from content type 1 still needs a look in Player. For the web page, it should check that R.id.title reads "Sports Web" and that RoomDBWatch's dao().getAll() is empty after setup. I am dropping the old intent-only title assertion, since the on-screen title check covers it.